The driver list screen has two private methods, initData and initDatas, whose names differ by one letter but do different things. One wires up pull-to-refresh and scroll-to-bottom paging. The other fires the driver request for the current page. It is easy to call the wrong one or misread the call sites in onCreate, onRefresh and the paging callbacks. They should get names that say what each does, with no change in behaviour.

In DriverAct, initData sets the colour scheme and refresh listener on refresh_srl and attaches a scroll listener. That listener increments pages and requests again when the scroll reaches the bottom. initDatas only calls driverP.getDriver(id, pages, limit). The two names are almost identical. The comment in onCreate already has to explain that the request runs last, because it needs driverP and its callbacks update the recycler and adapter, and the names do nothing to help. I will rename initData to initRefresh and initDatas to loadDriver. Splitting or merging the methods is not needed, because each already does one clear job. The same naming cleanup is probably happening elsewhere, for example mother_str becoming month_str in TransactionDataAct.

Every call site of the request has to follow the rename: setNoConnectRefresh, onCreate, the adapter's load-more callback, the scroll listener inside the refresh setup, and onRefresh. The order in onCreate stays initTitle, initRlv, refresh setup, then the request, so the existing comment still holds. Paging semantics also stay the same. onRefresh and setNoConnectRefresh reset pages to 1 before loading, and both bottom-reached paths increment pages first so the response is appended.

Since this is a pure rename of private methods, the compiler catches any call I miss. A quick check should confirm that the first page loads on open, that pull-to-refresh reloads page 1, and that scrolling to the bottom fetches the next page. I should also search the rest of the project for comments that still mention initData or initDatas for this screen.